Several event-tracking classes import `Et2Event` under the alias `EventKind`. Readers then meet `EventKind.Impression()` or `EventKind.DockSubscribe()` and have to find the import to learn which type is really used, and searches for `Et2Event` miss these call sites. The goal is for code like `DestinationEventTracker` and `NewsletterEventSender` to refer to the event type by its real name everywhere. Tracking behaviour should not change: the same events, with the same parameters, should still be sent.

Right now `DestinationEventTracker` imports `unnamed.Et2Event as EventKind`. It builds every event through that alias: the per-panel `Impression()` in the loop over `panelProvider.panels`, the `DockSubscribe()` events in `sendNavigationEvent` and the interaction paths, and the queued impression flush that chooses between `cardImpression` and `extraData`. `NewsletterEventSender` does the same with `Interaction()` and `Impression()`. The alias adds nothing. It is one more name for a reader to decode, and it hides these classes from anyone searching for `Et2Event` usages.

I am dropping the alias and using the real name at each call site, not keeping the alias under a clearer label. A local name for an existing type is the same problem again. Since `EventParams`, `ActionDetails` and the other types from the same package are already imported directly, `Et2Event` should follow that pattern. This is a pure rename, so there are no behavioural edge cases. The arguments, the `currentPanel == panel` and `isCurrentPanel(panel)` guards, and the `sentKeys` check stay as they are. The one thing to confirm is that no other class named `Et2Event` is already imported or declared in these files, which would make the plain name ambiguous.

Other files that use the same alias should get the same treatment, so I will search the project for `as EventKind` and fix each one. Any stray `EventKind` reference left behind will fail to compile, which makes the sweep easy to check. Existing tests should pass unchanged. If tests themselves use the alias, they need the same rename. No new assertions are needed beyond checking that the event kinds sent are still `Impression`, `DockSubscribe` and `Interaction` as before.